The status filter spinner in StatusViewHolder breaks now that filter option names and values can be null. Populating the spinner and reporting a selection need to keep working, with a missing name or value treated as empty text and not causing a failure.

Right now the adapter is filled by adding each option_filter entry's name directly. onItemSelected passes "-1" for position 0, and otherwise passes the value of option_filter at position - 1. Both assume non-null strings. Other files are picking up nullability too, for example child_list becoming optional. So name and value on the option type are probably nullable now. The adapter's add and the listener's string parameter then no longer accept them as they are. The simplest fix that fits the existing code is to fall back to "" in both places. The param argument already does exactly that with mFilter.param ?: "".

I am not changing the listener signature to take nullable values. That would push null handling onto every implementer, and an empty string matches how param is already sent. With this fallback, an option that has no name shows as a blank row but still holds its slot, so the position - 1 mapping stays correct. The option_filter!! assertion is unchanged, so a null list still throws. A test should check that an option with a null name or value gives "" in the spinner and in the callback, and that position 0 still reports "-1".